Local variables that hold the builder from `DEFAULT_INSTANCE.createBuilder()` are declared with the wrong type across the codebase, including the `ClientInfo` setup in `VideoPlayer`. Every such declaration should use the builder type the project now uses, so these sites compile and behave as before.

In `VideoPlayer`, the code that builds `ClientInfo` from the surface, feature and client type stores `ClientInfo.DEFAULT_INSTANCE.createBuilder()` in a local typed as `MessageBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` to `ClientInfo`, and writes `clientType_` directly. The same pattern appears in many other classes: the visual element loggers, `PlaybackTimeline`, `ImageUploader`, the streaming ops and others. All of them are moving to the builder type `que`. That type is probably what `createBuilder()` now returns, so the old `MessageBuilder` declaration no longer matches. I'll check that before relying on it.

I'll change only the declared type and leave the statements that follow as they are. Using `var` or adding a cast would break the explicit-type style that every other call site keeps. The new type must still expose `copyOnWrite()` and a public `instance` field, or the direct field writes stop compiling. That is worth confirming. A test should build a `ClientInfo` through this path and check that `clientType_` and the other fields come out unchanged.